Tapping a downloaded job PDF should open it in the device's PDF viewer. Today the viewer is handed a raw file path. Newer Android versions refuse that, so the document never opens. The viewer should get a link it is allowed to read.

In the browse-jobs test, the PDF intent is checked for ACTION_VIEW and the "application/pdf" type. The test then reads the bytes straight from pdf.getData().getPath(), which only works because openPdfFile builds the data with Uri.fromFile. That plain file URI is the problem. Recent Android versions probably reject such URIs when they cross to another app, and the viewer also gets no read access. I am switching openPdfFile to FileProvider.getUriForFile, with an authority built from the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NO_HISTORY. I set both in one setFlags call so the grant is not overwritten. The provider declaration and its paths configuration still need a look in the manifest and resources.

The test has to pin down three things. The scheme must be "content", and the read-grant bit must be set. The URI path alone is no longer a filesystem path, so the test must also find the real file. It maps the path onto external storage under "Come", which is probably how the paths configuration roots it. That mapping needs checking against the provider's paths configuration. The test still checks that the file starts with "%PDF".